Calling showToast from a background thread in the base fragment misbehaves. The worker thread never returns from the call, and a second call from the same thread crashes. Toasts should appear from any thread without stalling or crashing the caller.

Right now, when showToast runs on a thread other than mUiThread, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that loop, so the calling thread blocks forever. If that thread calls showToast again, Looper.prepare() throws because the thread already has a looper. A pooled worker is probably the usual caller, so that worker is lost or the app crashes. I want the toast shown on the main thread and the caller to return at once.

I'll post a Runnable to a Handler built on Looper.getMainLooper(). I prefer this to getActivity().runOnUiThread, because the fragment may be detached and getActivity() would then return null. The toast already uses the application context, so a detached fragment is fine. The text is final and captured safely. The direct path on mUiThread stays unchanged.

A test should call showToast twice from one background thread. It should check that both calls return promptly, that nothing is thrown, and that the toast is shown on the main thread.